The null checks and the uninitialized-property failure in SettingConnectAction go through z7.h_2, whose name says nothing about what each call does. Readers cannot tell which check is meant. The same checks elsewhere in the codebase should also read as plainly named Kotlin runtime calls.

Today SettingConnectAction calls z7.h_2.b on the key it receives. When service.defaultServer is null, it calls z7.h_2.i with a decrypted message and then throws null. The helper's single-letter methods hide their meaning. From the other call sites they match the Kotlin Intrinsics checks one to one: b is checkNotNull, i is throwUninitializedPropertyAccessException, and elsewhere a is areEqual, c, d and e are the message-carrying checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics and adding the import. Rewriting them as hand-written Java null checks would be a second option, but it could change messages and exception types. Using the same runtime calls keeps the behaviour the same.

The argument order is different, so I have to swap it carefully. The old helper takes the message first and the value second. Intrinsics takes the value first. The explicit throw null after the uninitialized-property call stays, so the compiler still sees control end there. The same swap is needed in PrefsHelper, ConnectTask, TimerTickListener and probably other files. A test should check that a null defaultServer still throws before anything is sent.